Encoding an image tile by tile gives corrupted JPEG output for every tile that does not start at column zero. Pixels come from the wrong position in the tile buffer, or from past its end. Each tile should copy its own pixels into the right places in the component planes, so that multi-tile images encode correctly.

In ScanRowWriter, each pixel goes into the component plane at index n. That index uses the absolute row and column with a stride of getMcuColumns() times JpegConstants2.blockSize. The source index into tile is built from the tile's width and the component count. It subtracts tileRect.getTop() from the row, so the row is already tile-relative. The column is still absolute, though. For a tile whose left edge is not zero, the read shifts right by getLeft() pixels. That picks up data from a later row of the tile, or reads past the buffer's end. Tiles at left zero hide the bug.

The fix is to subtract tileRect.getLeft() from col in the source index, the same way the row offset is handled. The destination index stays absolute. I am not changing the loop bounds, because the loop must still cover absolute coordinates for n to land in the right place. A test should encode an image split into at least two side-by-side tiles with distinct content. It should check that the component planes hold each tile's pixels at the right spots and that no read goes out of bounds.